The fragment that hosts the "find" view crashes with an IllegalStateException when its view is created a second time, for example after returning from the back stack. This happens because it tries to reuse a transaction that was already committed. Recreating the view should work every time without crashing.

Right now onCreate opens a FragmentTransaction from getFragmentManager() and stores it in the transaction field. onCreateView inflates curView, creates a MainFragmentFind and commits using that stored transaction. The comment in onCreate already warns that a second commit throws IllegalStateException, and it relies on onCreateView running only once per instance. That does not hold: when the fragment's view is destroyed and rebuilt while the instance survives, onCreate is skipped and onCreateView runs again against a transaction that has already been committed.

The simplest fix that keeps the field is to assign a fresh beginTransaction() to transaction in onCreateView, right before it is used. I will leave the opening in onCreate alone and rewrite its comment so it no longer claims a single onCreateView call. Because the container id is still resolved through the activity's FragmentManager, each rebuild probably adds another MainFragmentFind rather than replacing one. Whether it uses add or replace needs a look. A test should destroy and recreate the view, check that nothing throws, and check that exactly one child fragment ends up shown.